The view binding classes depend on an unclear `b.c0` package rather than the standard `androidx.viewbinding.ViewBinding` interface. Some bindings also find views using ids from library R classes (PictureSelector, ButterKnife) instead of the app's own `R`. Bindings should depend only on AndroidX and the app's resources.

At present ActivityRealNameAuthBinding imports ViewBinding from `b.c0`. Its `bind` method reads the checkbox id from `com.luck.picture.lib.R.id.checkbox`. The comment beside that lookup says the layout's checkbox must carry an id with that library's name, or binding stops there. That ties a layout in our app to resources merged in from the picture library. If the library is dropped, upgraded, or renames its id, the lookup breaks even though nothing in our layout changed. I'll switch the import to `androidx.viewbinding.ViewBinding`. I'll also look up the checkbox by `R.id.checkbox` from the app's own R and delete the comment, since it no longer applies.

The same fix is needed in the other bindings. DialogCommomBinding implements a bare `a` from `b.c0` and takes `content` from the picture library's R and `title` from `butterknife.R`. AdapterBottomListBinding also implements `a`. The rest only need the import changed. I still have to check that each affected layout actually declares these ids in the app. A test should inflate each layout, call `bind`, and confirm it returns without the missing-id exception.